The home screen fragment is hard to work on because it calls its framework through short, unclear names. Context and resources come from `y0()`, `s()`, `x0()` and `H()`. Adapter refreshes go through `a.b()`, and item decorations are added with `g(...)`. Its pause, start and resume overrides only set a field `O` and never call the superclass. The listeners it wires to the two big buttons also have names that say little about what they do. I want this fragment to use the ordinary, named Fragment and RecyclerView API and to follow the normal lifecycle contract. Behaviour should stay the same.

Right now `HomeFragment` gets its context through `s()` in most places. It uses `y0()` in `onActivityResult` and for the `MemoryHelper`, `x0()` when it registers the battery receiver, and `H()` for resources. It refreshes the adapter with `adapter.a.b()` and adds the grid spacing with `appRecycler.g(...)`. The lifecycle hooks are named `j0`, `n0` and `p0`, and each begins with `this.O = true`. Nobody reading that can tell which lifecycle step each hook is, or what these calls do. The listeners `TurboListener` and `MaxSpeedListener` also don't describe their work. One schedules the alarm and opens the junk scan screen; the other does the same for the power saving popup.

I'm mapping each of these onto the Fragment method it stands for. The `s()` uses become `getContext()`. `y0()` becomes `requireContext()`, `x0()` becomes `requireActivity()` and `H()` becomes `getResources()`. On the RecyclerView side, `notifyDataSetChanged()` and `addItemDecoration(...)` take over. The hooks become `onPause`, `onStart` and `onResume`. I could keep the hooks as they are and only name them properly. But setting `O` directly just copies whatever bookkeeping the base class does. Calling `super.onPause()`, `super.onStart()` and `super.onResume()` lets the base class do its own work. It probably also avoids the framework's check that super was called. The listener classes become `JunkScanListener` and `PowerSavingListener`. Their wiring doesn't change: `maxSpeedLayout` still gets the one that opens the junk scan, and `turboLayout` still gets the power saving one.

I'm keeping the difference between the null-returning and throwing getters on purpose. `onActivityResult`, the `MemoryHelper` construction and the receiver registration in `onStart` used the getters that map to `requireContext()` and `requireActivity()`. They will throw if the fragment is detached, just as before. The places that used `s()` still tolerate null through `getContext()`. The animation load in `onResume` and the `AppListStore` and `GridLayoutManager` setup are examples. I'm not changing other behaviour in this pass: the receiver is still registered on each `onStart`, and the spin animation still restarts on each `onResume`. The request-44 reload still clears `adapter.apps` before `addAll`, so nothing is duplicated.

Several other classes reach into this fragment, or into another fragment, through the same unclear getters, so they need the same treatment.
- `JunkScanListener` and `PowerSavingListener` call `n()`, `x0()`, `s()`, `L0` and `L` on `home`. These become `getActivity()`, `requireActivity()`, `getContext()`, `startActivity` and `getString`.
- `MemoryUpdateTask` and `FpsSwitchListener` need the same mapping.
- While I'm in `MemoryUpdateTask`, the total-memory divisor 1048579 should be 1048576, matching the one used for `onePercent`.
- `AlarmReceiver` and `MemoryHelper` have to exist with the behaviour these callers expect.
- Any remaining callers of the old listener class names still need a look.

A test should check that the fragment can go through start, resume and pause without a super-not-called failure. After a result with request code 44, the adapter should hold exactly the freshly loaded list with no duplicates, and its observers should be notified. The recycler should have one `GridSpacingDecoration` with span 4, matching the `GridLayoutManager` column count. Tapping `maxSpeedLayout` and `turboLayout` should still open the junk scan and power saving screens respectively.